In the sugar-friends community screen, scrolling to the bottom of the list can request the same next page several times. A single fling fires more than one scroll-state change, and each one bumps the page and sends another request before the first answers. Pages get skipped or articles duplicated. Each page should be fetched exactly once per scroll to the end.

Right now onScrollStateChanged checks only whether lastVisibleIndex is past adapter.getCount() - 1 and whether totalPage > page. If both hold, it increments page, calls loadArticles and sets the load state to 1. Nothing marks that a request is in flight. A fling followed by idle, or any other run of state changes before getCommunityMain answers, passes the check again with the same counts. That pushes page ahead a second time and fires a second request, so a page is skipped and the results arrive out of order.

My fix is a plain in-flight flag. The scroll handler checks it first and sets it before incrementing page. Both handleSuccess and handleError clear it, so a failed load doesn't block paging for good. I'd rather do this than compare counts or cancel requests, because the adapter count only grows once the response is bound, so the existing condition can't tell that a request is pending. The same pattern goes into DoctorCommunityMainActivity, which pages the same way. The bottom "loading" footer's click handler probably also triggers a load and needs a look. A test should fire several state changes at the end of the list, wait for answers, and check that exactly one more page got added. Then a further scroll should load the page after that.